When a fixture refresh runs and the network fetch fails (for example, when the device is offline), the error ends the combined stream early. The fixtures already in the database can then be lost and never reach the fixture list. Stored fixtures should always be delivered, with any network error reported afterwards. Fixture results should also arrive on the same scheduler the other content repositories now use.

Right now the refresh builds two sources in a fixed order: the stored lists from `database.fixtureDao().getAllFixtureLists()`, then the network `ObservableCreate` around `ContentFetcher`. It joins them with `Observable.merge` and hands the result to `FixtureListObserver`, delivering everything on `SchedulerProvider.observeScheduler`. With a plain merge, an error from the network source ends the stream as soon as it is signalled. If that happens before the stored `Maybe` has produced its value, the cached fixtures are cut off. Switching to `mergeDelayError` keeps the same ordering and the same two sources, but holds the error back until the stored source has finished. The observer then still receives the cached list, and `onError` arrives last. That means `FixtureListObserver` has to cope with an error following a successful `onNext`, which I still need to check.

The news repository is moving to `SchedulerProvider.computation`, and the content-reference and event-feed repositories to `Schedulers.computation()`, with the content-reference one also merging through `mergeDelayError`. So I am replacing `observeScheduler` with `computation` at each observe step here too, to stay consistent. I am also building the network key from `getFeedName()` rather than reading the `feedName` field directly, probably so that any override in the parent repository is respected. A test should make the network source fail and assert that the stored list still reaches the observer before the error. It should also check that the fetch key is the feed name followed by `feedUrl`.